Calls to calculateDateMgrFromCurveProfile, and the setDurationDrivenUnits calls in the assignment update engine, pass bare integers such as 1, 2, 36, 37 and 38. A reader cannot tell what these mean. The calls should name what they refer to, so the code is readable and safer to change.

In ActivityAssignmentCommonUE, the curve-profile branch builds a SpreadDateMgrCalculator. It then calls calculateDateMgrFromCurveProfile with the prior remaining start, finish and units, and a trailing literal 2. The nearby comment says it uses the prior remaining values, so 2 means "remaining". In AssignmentUE, 1 appears alongside planned start, finish and units, and 2 alongside remaining ones. I'll use the named ActivityAssignmentDatesUtil.PLANNED and ActivityAssignmentDatesUtil.REMAINING in every call. That keeps one source of truth, instead of each class defining its own copy.

While I'm there, the setDurationDrivenUnits calls in AssignmentUE pass field ids 38/36/37 and 79/66/67. I'll swap those for the AssignmentDef.ID_* names. I still need to check that each constant really equals the literal it replaces. If any value differs, behaviour changes silently. Existing spread and duration-driven unit tests should pass unchanged. A small test asserting the constant values would pin this down.